Tapping delete on a card whose file is missing crashes the card screen. Deleting such a card should not crash. Instead, no delete request should go out, and the user should see a message saying the card file does not exist.

In the tv_del branch of the click handler in CardActivity, I take the card at mCardBanner.currentItem and call mPresenter?.deleteCard with card.file?.id!!. When card.file is null, or its id is null, the `!!` throws a NullPointerException and the activity goes down. The safe call before it is undone by the forced unwrap, so the null case was never really handled.

I'll read card.file?.id into a local. If it is null, I call showMessage("模卡文件不存在") and skip the presenter call. Otherwise I pass the non-null id to deleteCard, along with card.id and card.name ?: "" exactly as today. I could default the id instead, the way the name falls back to "", but sending a placeholder file id would probably make the server or presenter do something wrong, so I'd rather not send a request at all. The tv_down branch reads the same card and should still be checked for the same pattern. A test should confirm that a card with a null file shows the message and never calls deleteCard, and that a card with a file calls deleteCard with the right arguments.